Two Robolectric tests, SearchInLibrariesTest and NavigationDrawerTest, each repeat the same five lines to fake an installed library from another package that has a launcher activity. The copies can drift apart. The setup should live in one shared test helper that both tests reuse.

Right now each test builds its own ComponentName for "ru.example.psalter"/"ru.example.psalter.Main" and its own ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter. Each then registers both through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. The tests go on to assert that clicking the library row launches that component. So the helper has to return the ComponentName, and both call sites have to keep that value. AppTestSupport already holds shared helpers such as the row lookup, so this setup belongs there as a static method that takes the Application. I use the Application because the tests only need its package manager, and an Activity isn't always to hand.

Once the helper exists, both tests drop their local IntentFilter import and their inline setup, and call the helper with activity.getApplication(). AppTestSupport gains the IntentFilter import. The shadow package manager should be the same instance whether it is reached from the activity or the application, but I still need to check that. The existing assertions on the launched component should keep passing unchanged, which confirms the refactor changes no behaviour.